Passing "-gl" or "-gr" to the log analyzer crashes with a NumberFormatException, because no size is given before the suffix. Users should be able to turn on local grouping, with or without reduction, and still get the default group set size.

Right now the "-g" branch strips a trailing "l" or "r" from the text after "-g". The "l" leaves groups unreduced and the "r" reduces them. Whatever text is left then goes straight to Long.parseLong. For "-gl" or "-gr" that text is empty, so parsing throws. The comment in that branch even records this as known behaviour. A bare "-g" is fine already, because the length check skips parsing when nothing follows the flag. I want the suffix-only forms to act the same way about size: keep whatever groupSetSize already holds, probably its default. The suffix should still set reduceGroups.

The smallest fix is to parse only when the remaining text is non-empty. I'll also update the comment so it no longer describes the exception. Catching NumberFormatException instead would also hide real typos like "-gabc", and those should still fail loudly. Tests should cover several cases. "-gl" and "-gr" should leave the size unchanged and set reduceGroups to false and true. "-g1000r" should still set 1000 with reduction, and "-g" alone should still work. A non-numeric spec should still throw.